After a screen rotation, the retained channels fragment keeps using a grid adapter that was built with the activity from before the rotation. That old activity is gone. The grid should work with the current activity after every configuration change, so the adapter needs to stop holding onto a destroyed activity.

Right now onCreate calls setRetainInstance(true) and builds a ChannelAdapter from getActivity() and channels. Because the fragment is retained, onCreate does not run again after a rotation. onAttach rebinds the callback and onActivityCreated finds the new StaggeredGridView and sets the same adapter on it. So the adapter keeps the old activity, which it probably uses as its context for inflating views and loading resources. That leaks the destroyed activity and may inflate views against the wrong context.

I will build the adapter in onActivityCreated, just before gridView.setAdapter, so each new activity gets a fresh adapter. I'll also rewrite the comment in onCreate to match. Keeping the adapter and swapping its context would mean adding a setter to ChannelAdapter. Rebuilding is simpler, and the retained channels list still carries the data across. I still need to check whether any other code uses adapter before onActivityCreated runs, for example a load callback calling notifyDataSetChanged, since the field would be null until then. A test should rotate the screen and check that the adapter's context is the new activity and that the channels are still shown.